While a taxi ride is in progress, the cancel/change control in the in-progress screen should stop working once the driver has the passenger on board. There is no test covering this, so nothing guards the rule that a ride can no longer be cancelled after pickup.

The ReliefTest suite already drives a taxi ride through the fake backend with helpers like openHome and rideFromTheWallet, which stops once the driver is on the way. Nothing checks what the InProgressModalView does after that point. The rule I want pinned is that when the ride reaches state 4, passenger on board, the change_address view in that modal becomes disabled. I'm adding a focused test rather than extending an existing one so a failure points straight at this behaviour.

I set RHandlers.stepMillis to 8_000 so the fake ride advances in steps the test can wait through. I grab the single ride from RHandlers.taxis(Backend.state) and wait up to 40 seconds for its state to hit 4. Then I wait for the modal's change_address view to report isEnabled false. Waiting on the UI as well, rather than checking it once, allows for the gap between the backend state changing and the modal refreshing. If the view doesn't actually turn off today, the screen's enable logic still needs a look.